The comments in the fitness events tests start with numbered labels such as "8.1:", "8.2 and 8.3:" and "8.4:" through "8.7:". The numbers point at steps in an outside numbering that a reader of the test cannot look up. They also go stale as soon as that numbering shifts. Each comment should simply say what the next part of the test does: the onboarding, the event types, the claim, the proof, the summary and the history. The numbers add nothing a reader can use and may mislead. Test behaviour must not change.

In FitnessEventsTest each test walks a member through the fitness events flow, and the steps are marked by comments. In onboardingAndEventTypesLeadToTheirClaim, aClaimWithAPhotoIsSentOnceAndShowsOnTheLandingAndInHistory and aClaimWithOnlyALinkNeedsAValidLinkAndShowsItsDetail, those comments begin with labels like "8.1:", "8.2 and 8.3:" and "8.6 and 8.7:". They then describe the step in words, for example "a photo picked from the gallery, then a link."

The trouble is the labels. They probably come from some outside step list, but nothing in the test says so, and a reader cannot follow them anywhere. When the order of steps shifts, the numbers will quietly go wrong, and a wrong number is worse than none. The words after each label already carry the meaning, so the numbers do no work.

My approach is to remove each numeric prefix and capitalise the first word of what remains. "8.4: a cycling event's claim, from its details." becomes "A cycling event's claim, from its details." I considered rewording the comments more fully. They already read well and match the calls that follow: tap, fillIn, answer, await and picture. Keeping the wording apart from the label keeps the edit small and easy to check. Replacing the numbers with other markers would bring back the same problem, so I won't do that.

Some labels cover two steps, such as "8.2 and 8.3:" in the first test and "8.6 and 8.7:" in the link-only test. For these I drop the whole "x and y:" prefix, not just the first number, so no stray "and 8.3" is left. Comments with no label stay as they are, for example "Each type's row draws its name, then below it the most points it gives." I also need to check every comment in the file for this pattern, not just the first few. There may be more "8.x" labels in parts I haven't reached yet, or in the other files that change alongside this one. I'll search for "8." at the start of comments.

Only comments change, so behaviour stays the same. The taps, typing, the answer with Activity.RESULT_OK and the photo intent, the permission grant, the picture names such as "ofe-landing" and "ofe-summary", and the assertions on claims() and the screen classes all stay as they are. No new test is needed. The existing tests should still compile and pass, and that is the check. I'll run the class to make sure no edit broke a statement by mistake.

I'll also reread each rewritten comment against the code right below it, since this is the moment to catch any drift between comment and code. In the link-only test, "The link proof takes only a link" is followed by typing "www" and asserting "OFE enter valid weblink". The comment says what the step is, and the assertions pin the validation, so it still fits. The history comment promises the day shows the claim "with its photo and link". That matches the later checks for "Ofe proof title" and the tour link.